On the toolbar HTML page, the "任务及签到说明" link builds its address from the pass/account base URL, not the base that other in-app H5 pages (task, medal, coupon, agreement) now use. It should open from that common base so it loads the right page. The share-callback override there also needs to line up with the share listener interface so the class compiles.

When a user is stored and the token is non-empty, the click handler opens U17HtmlActivity.startUrlWithTitle with U17NetCfg.passUrl plus "task/explain.jspx". Other screens are moving their H5 links, including "task/index.jspx", to U17NetCfg.apiBaseUrl. So this explanation page probably ends up on a different host or path prefix than the task index it belongs to. I'll switch it to apiBaseUrl. I'm keeping the path, title, login guard and the "user_center_check_in_V3" event as they are. I'm not adding a new constant just for this page, because the other call sites already share one base.

The fragment declares an @Override onSuccess2(String channel). The share listener it implements probably declares onSuccess(String channel), so with the old name the @Override would not compile. I'll rename it and leave the body empty. I still need to check that no other implementer or caller uses the old name. A test should confirm that the click, with a logged-in user and a token, opens apiBaseUrl plus "task/explain.jspx", and that it does nothing without a user or token.